When a dapp asks the wallet to sign EIP-712 typed data and a field's value is long, the signing sheet lays the value over its field name, so the user cannot read what they are approving. Long values should sit beside their key and not overlap it. This needs a regression test so the sheet stays readable.

Only this test file changes. The signing-sheet layout is probably already fixed elsewhere, or gets fixed to match, so my job is to pin the behaviour down in DappJobsTest. After the existing personal-sign check, I have the test dapp call typed with a small EIP712Domain plus a Mail type whose contents is a phrase repeated six times, long enough to overflow one line. I wait with idleUntil until the latest ShadowDialog is showing and holds a view whose id name is tv_key.

Then I take that key row. In the same parent I find the tv_value view and assert that the key's right edge is at or before the value's left edge. That is the exact geometric claim that the value is written beside the key, not over it. Comparing text or measuring heights would not catch an overlap. Last, I tap tv_positive and check that the dapp's answer has a result, so the approve path still signs typed data. The later transaction part of the test is unchanged.